The keyboard panel resize overlay binding, like the other view bindings, finds its child views (the reset and set buttons and the top and bottom height handles) through a helper with an unclear name, `a_2.i`, imported from the appcompat package. That makes the lookups hard to read and tied to something unexpected. The bindings should use the standard view-binding child lookup, with unchanged behaviour.

Right now the binding's `bind` method calls `a_2.i(id, rootView)` for each of `btnReset`, `btnSet`, `viewBottomHeightManager` and `viewTopHeightManager`, null-checks each result and breaks out of the `missingId` block on the first miss. I can't tell from the name what `a_2.i` does beyond returning a view for an id. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and using it makes the intent obvious and drops the odd appcompat import. I'd rather do that than rename or wrap the existing helper. The argument order is reversed, root view first and then id, so I have to swap them at every call. Because the method is generic, the assignments to `CardView` and `ImageView` here need no cast. The `id` assignments, null checks and early breaks stay as they are, so which missing view gets reported doesn't change.

The same swap applies to the other binding classes that import `a_2`, some of which use explicit casts. That's harmless, so I'll leave them. It's still worth checking whether anything else depends on `a_2` before it goes. A test should inflate the overlay and confirm all four fields bind, and check that a layout missing one of these ids still fails the same way it does now.